The Ogg Opus packaging step is not wired to the pieces the rest of the pipeline actually hands it. The copy task and the stall watchdog share a single progress tracker with the packager, but the packager expects a different settings object and a different stream description. Its stage updates also do not match the stage type that the tracker's snapshot reads back. Packaging a card recording to Ogg should run end to end against that shared tracker. Stage, packet count and output bytes must be visible to the watchdog, and cancellation must be honoured.

Right now `OggOpusPackager` takes an `AudioRecorder` as its format and a `PackagingSettings` as its tracker. It calls `record`, `emit` and `checkCancelled` on that tracker and reads its `stage` field. The worker that drives it is `OggCopyTask`, which takes the packager alongside an `HttpRequest` tracker and calls `throwIfCancelled` on that same `HttpRequest` once encoding finishes. So the object the watchdog and the copy task watch is an `HttpRequest` of kind 2. The packager is typed against something else, so its progress and cancellation checks are not going to the tracker that anyone reads. There is a second mismatch inside `HttpRequest` itself. Kind 2 seeds its `AtomicReference` with `ProcessPhase.STARTING`, and `snapshot()` casts the value to `ProcessPhase`. The packager, though, stores `PackagingStage` values such as `HEADER_WRITE` and `PACKET_VALIDATE` in that reference. Once the packager writes a stage, a snapshot taken by the watchdog would fail on that cast.

The fix I want is to type the packager against what really flows in. The tracker becomes `HttpRequest`, and the format becomes the Ogg stream spec that `OggPackagingSettings.packetLayout` already carries. The calls then map onto the tracker's real methods. Cancellation polling becomes `throwIfCancelled`, and the packet and byte counters go through `resetCounters(packets, bytes)`; that name is unclear for what is effectively a progress record, but it is the method that exists. Progress events become the static `HttpRequest.updateProgress(tracker, value, flags)`. The stage reference is read from `secondaryValue`, and the byte count in `writePage` comes from `snapshot().outputBytes`. In `HttpRequest` itself, kind 2 is initialised with `PackagingStage.STARTING` and `snapshot()` casts to `PackagingStage`, so writer and reader agree on one enum.

I could add an adapter that keeps the old settings-shaped tracker and forwards to `HttpRequest`. That would leave two objects whose state can drift apart, and the watchdog would still read the wrong one. Passing the shared tracker straight through is simpler, and it is what `OggCopyTask` already assumes.

The byte helpers need the same treatment. The little-endian int writer and the Opus packet validator are reached through `OggPage`, but those live as `writeIntBytes` and `validateOpusPacket` in ItemFactory.kt. I'll point every call there: the OpusHead sample rate, the OpusTags vendor length and comment count, the page serial, the sequence number, the CRC, and the per-packet check against the stream spec. `OggPage` then keeps only the capture-pattern constant. Other callers of the old helpers and of `ProcessPhase` in kind 2 still need a look so nothing else casts the stage the old way.

The behaviour has to stay as it is. Input must be a whole, non-zero number of 40-byte packets, and a short final packet still raises the existing alignment error. Short reads keep looping until 40 bytes are gathered, and a tracker update with flags 3 still follows each non-zero read. Cancellation is still checked before and after every read and around both writes in `writePage`. The tags packet must stay below 255 bytes to fit one lacing value. A full page is flushed only when the next packet arrives, so the last page still goes through the end-of-stream path. Thread interruption still raises `InterruptedIOException`.

A test should package a small valid file through `OggCopyTask` with a real kind-2 `HttpRequest`. Calling `snapshot()` must not throw. It should report a `PackagingStage`, and the packet count should match the input length divided by 40. Its `outputBytes` should equal the file size. The page headers should carry the serial and sequence little-endian with a valid CRC. Further tests should show that cancelling the tracker mid-run stops encoding before the output is synced, and that a trailing partial packet is still rejected.